Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33, 24, 23 and 22. That hides which release each branch targets and is easy to misread. The checks should name their platform versions without changing any behaviour.

In this bottom sheet, hasImagePermissions and requestPermissions both decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing SDK_INT >= 33. The comment in requestPermissions explains that 33 means Android 13, but the literal on its own does not. The same pattern repeats in other places. The receiver registration that passes RECEIVER_NOT_EXPORTED uses 33. The FileProvider and Html.fromHtml paths use 24. The status bar and toolbar icon workarounds use 23, and getReferrer uses 22. I plan to replace each literal with its Build.VERSION_CODES name: TIRAMISU, N, M and LOLLIPOP_MR1.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. Each >= stays >= and each < stays <. I am not pulling the permission choice into a shared helper, even though the two functions here duplicate it, because that would be a structural change beyond the task. Nothing should behave differently, so existing permission and version-branch tests should pass unchanged. What needs checking is that each name maps to the right number.